The dispatch runnable's kinds 20, 21 and 22 only work with a few project-local helper types whose names are unclear. A task that throws inside the worker drain loop is handed to one of those helpers. The worker's dispatcher, and the continuations and dispatchers passed to kinds 20 and 21, are also of those types. Real kotlinx.coroutines objects cannot be handed in at all. These kinds should accept standard coroutine dispatchers and cancellable continuations, including Android handler dispatchers, and report task failures through the coroutine exception handling path. Then callers and tests can use the library's own objects.

Right now drainQueue runs the current target, and if it throws, passes the throwable to D_2.m together with M4.j_2.a. It then pulls the next runnable from the j5.g_2 worker. Once the count of tasks reaches 16, it asks worker.d, a z_2, whether to yield through f, and if so hands itself back through e. The count is never reset, so every later task asks again. Kind 20 calls A on an n_2 with a Z_2. Kind 21 calls A on an n_2 with a c_2 that wraps a Handler. These are exactly the roles that kotlinx.coroutines fills with CoroutineDispatcher.isDispatchNeeded and dispatch, CancellableContinuation.resumeUndispatched, and handleCoroutineException. So I'll move the file onto those types and stop depending on the local helpers.

Failures go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. With no handler in the context, that falls through to the global handling path. The loop still continues with the next task. The yield check keeps its shape, including the never-reset counter, but it calls isDispatchNeeded and dispatch on worker.d. That means worker.d in j5.g_2 must be typed as CoroutineDispatcher, which needs a look in that class. The test also reads the worker's queue as queue rather than a, so that field is probably renamed there too. For kinds 21 and 20, I cast to CancellableContinuation and resume with Unit.INSTANCE, passing the HandlerContext or CoroutineDispatcher. resumeUndispatched resumes in place instead of posting. So kind 21 no longer waits for the main looper to idle, which is a real change from the old posted resumption.

The test should build a continuation that has actually suspended. That means initCancellability, then getResult, so that resumeUndispatched is legal. It should then assert that kind 20 with the unconfined dispatcher records Unit immediately. It should also assert that kind 21 with a dispatcher made from a main-looper Handler records a second Unit without idling. The worker test should use the unconfined dispatcher and check that a throwing task does not stop the later queued task.